The bank picker in the user modify screen can show a partly loaded bank list. The cashBank response is read into the shared bankList field one entry at a time. The picker should only ever see either the old list or the complete new one.

Today the background request to "restful/account/cashBank" assigns a fresh ArrayList to bankList before its loop runs. It then adds each bank map to that field one at a time. The comment says the picker never sees a half-filled list, but that is not what the code does. The field already points at the new, empty list while the loop fills it. Any reader on the UI thread during that window gets an empty or partial list. If an exception is thrown partway through, bankList also stays half-filled.

The fix keeps the fresh-list idea but builds into a local variable. bankList is assigned only after the loop finishes, just before HANDLER_LOAD_BANK_SUCCESS is sent. I prefer this to clearing and refilling, or to locking around the picker. It is one swap of a reference, and no code that reads bankList has to change.

On failure, the old list now stays in place. Whether cross-thread visibility needs bankList to be volatile still needs a look. A test should check that bankList holds only the complete list, or the earlier one, and never a partial one.